On the admin broken-book detail screen, damage pictures can show up more than once. Each time the detail data is applied, another picture view is appended to the image area, so images stack or repeat. The area should show only the current set of damage pictures.

When the detail list comes back and the first entry's pic is non-empty, the callback builds a new ShowDamagePicView and adds it straight into the FrameLayout admin_book_broken_detail_image. Nothing removes what was there before. If this callback runs more than once during the activity's life, probably on a refresh or reload, a second view lands on top of the first. I want each render to replace the previous one.

I'll keep a nullable reference to the view I added. Before adding a new one, I remove that old view from the frame, then store the new one. I'm choosing this over calling removeAllViews on the frame because the frame may also hold children from the layout, and I only want to drop what I put there. On the first pass the reference is null, so nothing is removed. When the pic is empty, the old view stays as it is, and I'm not changing that. A test should load the detail twice and check that the frame holds exactly one ShowDamagePicView.